In DeviceInfo2, the locals that hold the results of getSystemService are named with the generic `obj`. That hides what the object is and makes the screen-size and memory code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In DeviceInfo2, the method that reads the real display size calls context.getSystemService(Context.WINDOW_SERVICE) and stores the result in a local called `obj`. It then checks whether that is a WindowManager before casting it and reading getRealMetrics. The method near line 322 does the same with ACTIVITY_SERVICE. It checks null and instanceof ActivityManager, and it returns "-1" when there is no ActivityManager. The name `obj` only says the value is an Object, and in both places it is really a system service. Renaming it to `service` makes each instanceof-and-cast read naturally.

I am keeping this a pure rename. The redundant null check before instanceof stays, and so do the fallback values and the control flow. Changing any of those would turn a readability pass into a behaviour change. DeviceUtils gets the same treatment alongside: there its split result `str` becomes `modelParts`. Nothing outside these methods refers to the locals. No new test is needed beyond the existing ones still passing, since the outputs cannot change.